In the expandable sheet list adapter, the delay check names the category looked up for each report `tmpScheduleTemplate`. The name hides what the value is, which makes the delay logic harder to follow. It should get a name that says it is the report's category. The same lookup in the report adapter needs the same treatment so the two places read alike, and behaviour must not change.

Inside the loop over `reports` in `SheetListAdapter`, each report's `ScheduleSettings` is found by matching `getId` against `report.getTypeId()` with `ListQuery`. The result is stored as `tmpScheduleTemplate`. If that entry exists, its `getMergeDay()` is false, and the report's `getReferenceDayTotal()` is non-null and below zero, `foundDelay` is set. The nearby comments already call this value the report's category, so the variable name is the only part that does not match. I am renaming it to `reportCategory`. A broader refactor, such as moving the duplicated lookup into a shared helper, would widen the scope beyond a readability fix, so I am leaving that for later.

This is a rename only. The null guard for a report whose category is no longer in `types` stays exactly as it is, along with the order of the checks. `ReportAdapter` has the same block, so it gets the same rename. Its `getItem` parameter `arg0` becomes `position`. No behaviour changes, so any existing tests on delay detection should still pass unchanged.